The generated entity classes, the upcoming-tip entity among them, call their DAOs and the change notifier through short names whose meaning is unclear. That makes refresh, update, delete, save and the lazy plant lookup hard to read and review. I want every entity to call these through descriptive names. Each call must keep reaching the same underlying operation, so nothing changes at runtime. Readers need to see what each call does without digging into the DAO.

The upcoming-tip entity forwards its refresh() to upcomingTipDao.o0, update() to g, and delete() to i0. Each one throws DaoException("Entity is detached from DAO context") when the DAO is null. getPlant resolves the key with getDalnoMexPlantPodDao().Q outside the lock, then swaps plant and plant__resolvedKey under synchronized(this). save() runs updateRelations(), then update(), then changeNotifier.saveEntity(this, this). Nothing is broken at runtime. The problem is that o0, g, i0 and Q say nothing about what they do. The same pattern repeats in PredictionBox, ProductType, DishwasherTabCounterData and DalnoMexPlantActualTip, so I have to rename every call site in one pass. Changing only one entity would leave the others calling names that no longer exist. The Rx chains in DishwasherTabCounterData, l5 and i3, get startWith and map in the same pass.

I am renaming, not rewiring, so each call must land on exactly the method it reaches today: o0 becomes update, g becomes delete, i0 becomes refresh, Q becomes load. The result reads oddly, for example the entity's refresh() calling dao.update. That pairing needs a separate look, but swapping targets here would change behaviour inside what should be a pure rename. The notifier call becomes saveSubject.send, matching the other entities. Whether saveSubject and send actually exist on the base entity or notifier still needs checking. The detached checks and the lock handling in getPlant stay as they are. A test should pin down that save() still persists and emits exactly one notification carrying the entity. It should also check that getPlant loads by key and caches it, and that a detached entity still throws DaoException.